A few small problems remain in the account creation screen. The loyalty card tracking event reports the card number as "scanned" whenever a scan result was passed in, even when the user then edits or retypes the number. The RGPD consent pop-up can stay open, or be shown again, after the fragment pauses, and accepting it does not clear the "pop-up open" state. On some device locales the birthday sent to the backend may not come out as plain yyyy-MM-dd. Tracking should be accurate, the dialog should behave properly across pauses, and the birthday format should stay fixed.

Right now the loyalty card tracking call, made after account creation in both the success and failure paths, passes StringUtils.isNotEmpty on the "Args_ScanResult" argument as its first flag. The comment says that flag means "the card number came from a scan". But a non-empty scan result only shows that a scan happened at some point. If the user then edits the number in mCardNumberEditText, the event is still marked as a scan. The flag should instead compare the scan result with what is in the field now. StringUtils.areEqual on the argument and mCardNumberEditText.getText() does that. I use getString without the empty default so a missing scan stays null. I expect areEqual to handle a null on either side and a CharSequence against a String, but I still need to check that against its actual signature.

For the RGPD dialog, the AlertDialog is built and shown as a local variable, and "IS_POP_UP_OPEN" is set to true in the arguments. Nothing keeps a reference to it, so onPause can't close it. That risks a window leak, and after restore the flag probably makes the dialog show again on top of one that is still showing. I'll keep the dialog in a field, rgpdDialog, and dismiss it in onPause when it is non-null and showing. I do that after the arguments are saved and before super.onPause(). This way the persisted flag still reflects that a pop-up was open, so it can be rebuilt later, while the live window goes away.

The cancel listener already calls onRgpdDismissed, but the accept path doesn't. So the accept callback, acceptRgpd, leaves the open flag set. Calling onRgpdDismissed(dialog) at the start of acceptRgpd fixes that, which is cheaper than wiring a separate dismiss listener. I should check that onRgpdDismissed does no more than reset state, such as running the cancel flow. If it did more, calling it on accept would be wrong.

The birthday SimpleDateFormat uses the default locale. With some locales the digits or calendar can differ from what the backend expects, so I'll pass Locale.US explicitly. That needs the java.util.Locale import.

Tests should cover these cases. With a scan result equal to the field, the tracking flag is true. With an edited field, it is false. With no scan result, it is false. Pausing while the RGPD dialog is showing should dismiss it and still save the open flag. Accepting the dialog should reset the open flag. Under a non-Latin-digit default locale, the birthday should still format as yyyy-MM-dd.